The image loader lacks a way to empty its whole memory cache: only single entries can be removed. Callers also want displayImage, displayBitmap and showImage as shorter everyday names for the existing placeholder and cache-first display behaviours, without changing what any loader does.

Today the ImageLoader interface exposes cancellation (cancelDisplayTask, cancelDisplay) and per-entry eviction through removeFromCache. Showing an image goes through displayPlaceholder, displayDefault or displayImageWithOptions, which I take to be declared elsewhere in the interface. To drop the whole memory cache, a caller would have to know every key. I make the new names default methods that pass the image view and URL straight through: displayImage and displayBitmap to displayPlaceholder, and showImage to displayDefault. That way no implementation has to change for them, and the behaviour cannot drift from the existing calls.

Clearing the cache is different. No existing method can express it, so clear() has to be abstract. That means every class implementing ImageLoader, including anonymous ones and test fakes, still needs a look and an implementation. A test should check that each new name delegates with the same arguments. It should also check that clear() empties memory while leaving any disk cache alone, which is probably the intent given the "memory cache" wording.